The meeting page's view model has two flags that drive the pull-to-refresh layout, and their names say the opposite of what they hold. `refreshing` is false while a refresh runs and true once it is done. `loadMoreEnabled` is false while more items load and true when loading ends. Both are passed to "finish" setters on the refresh layout. Anyone reading the view model or the page binding will misread these flags. Please rename them so the names match what they mean, without changing how refresh or load-more behaves on screen.

Today the page binding reads `viewModel.getRefreshing()` on the 0x520 dirty mask and registers it on slot 5. It passes the value to `BindingAdaptersKt.setIsRefreshFinish(refreshLayout, …)`. On the 0x540 mask it reads `getLoadMoreEnabled()`, registers it on slot 6, and passes it to `setIsLoadMoreFinish`. In the view model, the refresh chain sets `refreshing` to false in `doOnSubscribe` and to true in `doFinally`. The load-more chain does the same with `loadMoreEnabled`. So both fields mean "the operation has finished". The names suggest "in progress" and "allowed", which is the source of the confusion.

One option the code suggests is to keep the names and flip the values: set `refreshing` true on subscribe and false on finally. That would make the name honest, but the adapter takes a "finished" value. The layout or the adapter would then have to negate it. That touches more places and changes the binding's data flow for no functional gain. A rename changes no values at all. `refreshFinished` and `loadMoreFinished` line up with `setIsRefreshFinish` and `setIsLoadMoreFinish`, so I'm going with the rename.

In the binding class I need to rename the getter calls, the local `ObservableBoolean` variables, the cached `…Get` booleans and the read comments. I'll also fix the slot comment in `onFieldChange`, which lists the slot-to-field mapping, so slots 5 and 6 read `refreshFinished` and `loadMoreFinished`. The slot numbers stay 5 and 6, and the dirty masks 0x520 and 0x540 stay as they are. The adapter calls keep the same targets and argument positions. Only the variable names feed them differently.

In `MeetingViewModel`, the two `val` declarations and every `set` call in the subscribe and finally callbacks have to change together. Otherwise the Kotlin side won't compile against the binding. Any layout expression that still refers to `viewModel.refreshing` or `viewModel.loadMoreEnabled` needs updating as well, and so does any other caller of those properties. I still need to search the project for stray references, probably in the layout and maybe in the fragment.

Edge cases carry over unchanged. Both flags start as `ObservableBoolean()` with a default of false, so on first bind the layout gets "not finished" for both, just as before. `doFinally` still runs on error and on completion, so a failed refresh still sets the finished flag to true and the spinner still stops. In the refresh path, `fetchCartCount()` and `hideLoading()` stay in the same `doFinally` block. The listener-only bit 0x200 is still excluded by the 0x5ff check, so a listener change alone still skips these reads.

A test should pin down the observable behaviour, not the names. During a refresh, `refreshFinished` must be false after subscription and true after the stream terminates, whether it succeeds or fails. `loadMoreFinished` must behave the same way in the load-more path. A binding-level check should confirm that `setIsRefreshFinish` and `setIsLoadMoreFinish` receive those same values. That guards against a future change that swaps the slots or inverts a value while renaming.